Resetting the master key from the change-password dialog can fail when the dialog is opened without a current-password field, for example when the stored password is empty and an upload forces a new one. Toggling the reset checkbox should work in every dialog variant, and the key should be reset.

The selection listener on resetMasterKeyCheckbox assumes currentPasswordField always exists. When the box is unchecked it re-enables that field. When the user confirms the reset question it disables it. But the dialog is probably built without a current-password field in some cases. One likely case is the empty-password path, where SnapshotComposite asks for a new password before an upload. There, toggling the checkbox dereferences null, and the listener probably throws before the reset can go through.

I'll keep the listener's flow as it is: the early return on uncheck, and clearing the checkbox when the user declines. I'll only guard each setEnabled call with a null check. Creating a dummy field would mean changing the layout, and passing a flag would spread state around, so the guard is the smaller fix. The test should start with a master key on the empty password, press Upload, and open Advanced. It should then tick the reset checkbox, fire its Selection event, enter "secret1" twice, and confirm the reset. Finally it should check that the remote master key verifies "secret1".